Several quiz screens set view visibility with raw integers (0 and 8), and one spot has a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should say what they mean through the platform constants, with the same runtime behavior as now.

In CardAnimationListener's default branch, QuestionActivity's divider, closeButton and contentFrame are hidden by calling setVisibility(8). A comment has to explain that 8 is View.GONE, which shows that the literal doesn't explain itself. The show path in QuestionButtonListener's case 7 passes 0 for the same views. The listeners that reveal the next, reply and restart button effects do the same. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so behavior doesn't change. I'm choosing the named constants over a helper or wrapper because they are the standard Android idiom and need no new API.

In this file I have to import android.view.View, and the GONE comment can shrink to just say what is being hidden. TransitionEndListener needs the same import. QuestionButtonListener and AnswerRevealListener probably already import View, since QuestionButtonListener implements View.OnClickListener. Nothing new needs a test. Existing checks should still show the feedback views ending up GONE after the animation and VISIBLE when the operation opens.